Our Robolectric job tests carry internal job codes in their names and docs: class comments like "Jobs K20-K26: …", method names like k20_listsProjectsByAgencyOwnFirstAndSearches or k9ClientFoldersAreListedSearchedAndDeleted, and helper Javadocs that say "K20's list" or "K9 row". Anyone reading a test report or the source without the job sheet can't tell what "K21" means, and the codes go stale whenever jobs are renumbered. Remove the codes so test names and comments describe only the behaviour they check, in plain words. Test logic, assertions and stub data must stay exactly as they are.

Right now NewProjectsJobsTest opens with a class comment naming "Jobs K20-K26". Every test method starts with a k-number prefix: k20_, k21_, k22_, k23_, k24_, k25_ and k26_. The private helpers project() and elevationPlan() have Javadocs that point back to other jobs, "K20's list" and "K21's project". MortgageJobsTest, NewsChatJobsTest, HomeJobsTest, MyListingsJobsTest and AccountJobsTest do the same thing with their own K, M, H and L ranges. Some of them have no underscore, as in k9ClientFoldersAreListedSearchedAndDeleted and m12ReadNewsByCategoryAndSearchIt.

The codes refer to a job sheet that lives outside the code. They also add nothing to the names, because the rest of each name already says what the test checks. Cross-references like "K21's project" make a reader go look up another job just to learn that the helper opens the Marina Vista project. The codes are also misleading about order. The tests are not laid out by number (k24 comes before k23, and k21 shows up again near the bottom), and JUnit gives no ordering promise either.

The fix is a rename plus new comments. In the K-style names I drop the prefix and its underscore, keeping the rest in camelCase: k20_listsProjectsByAgencyOwnFirstAndSearches becomes listsProjectsByAgencyOwnFirstAndSearches. In the names with no underscore, such as k9ClientFolders… or m16ListSearch…, I drop the code and lowercase the letter after it so the result is still a normal Java method name. For the class comments I keep the description and cut the "Jobs X-Y:" lead-in, then capitalise the first word. The helper Javadocs get plain wording: "The new projects list, then a tap on the Marina Vista row" and "The Marina Vista project, then the side menu's elevation plan tab". In MortgageJobsTest, "K9 row" becomes "Mortgage client folders row".

I considered moving the codes into @DisplayName or a tag. That would still keep the external reference, and JUnit 4 with Robolectric has no display names anyway. I also considered just renumbering, but that only swaps one stale code for another. The better choice is to let the descriptive names carry the meaning on their own.

I need to watch for collisions. Two methods in the same class that differed only by their code would end up with the same name. That can happen where several tests share a prefix, like the four k22_ tests or the two k23_ tests. Here every suffix is already distinct, so nothing clashes. I also need to search the whole project for any remaining references to the old names. That includes other Javadocs, @see tags, run configurations, CI filters that select tests by name, and any other test files or docs that are not in this batch. These should be checked before the change goes in.

Nothing changes in behaviour. The stub server replies, the assertions and the helpers all stay the same, so the existing suites are the check. Every test should still be discovered under its new name and pass as it did before. It is also worth confirming that the count of tests in each class has not dropped, which would catch a method lost to a collision or a missing @Test.